Every caller of WebCloudRetrofitSingleton has to cast the result of getHttpApiService() to WebCloudApiInterface before it can call doUpdate, bindClientId and the other cloud endpoints. This is noisy and can fail at runtime. The accessor should return the typed interface so call sites need no cast.

Today getHttpApiService() on WebCloudRetrofitSingleton returns something too general, probably Object or a raw service type. Each caller wraps it in a cast to WebCloudApiInterface. In AutoUpdateManager that cast sits on the doUpdate call. The same pattern repeats in ConfigPropertiesModel, PushUtils and CloudUpdateManager. A wrong cast would only fail at runtime, and each caller has to import the interface just to write the cast. The better fix is to type the return of the singleton's accessor, or parameterise its base class, so the compiler gives back WebCloudApiInterface directly. The alternative of a small helper that does the cast keeps the unchecked conversion and adds indirection.

Once the singleton is typed, I drop the casts and the now-unused WebCloudApiInterface imports in every caller. CloudUpdateManager probably still needs its import for other uses, so I should check it. The doUpdate chain with SchedulerTransformer and its subscriber stays as it is. A compile check across all callers is the main guard. A test could assert that getHttpApiService() returns an instance of WebCloudApiInterface.